The confirm-button enabling lambda no longer compiles because the fragment's binding was renamed and its type changed. The fragment now exposes `binding` of type `RecyclerConfirmBinding` in place of `mBinding` of type `FamilyTransferBinding`. The lambda needs to follow that rename so that selection again toggles the confirm button.

`ButtonEnableFunction.invoke` casts its argument to `Integer` and reads the fragment's `mBinding`, typed as `FamilyTransferBinding`. It then enables `confirmButton` unless the value is -1, so null or any other index turns it on. The fragment's binding field is now `binding` of type `RecyclerConfirmBinding`, so both the import and the field access break. Several other classes in the project get the same kind of binding rename at the same time, some going from `binding` to `mBinding` and others the reverse. So I match whatever name this particular fragment now exposes rather than applying one convention everywhere.

I only change the import, the local variable's type and the field reference. The enable rule stays exactly as it is. I still need to check that `RecyclerConfirmBinding` has a view with id `confirm_button`. I also need to check that `binding` is visible to this Java class, which probably means a @JvmField or a non-private field. A test should pin down three cases: -1 disables the button, null enables it, and another index such as 3 enables it.